The saved-jobs screen still relies on the old login flow, the old way of reading the signed-in user, and the old network-availability helper. The rest of the app is moving to the login form in the login package, the renamed current-user field on the application object, and the shared network utility. Until this screen follows, it will drift from the other job-list and ibon screens, and it may fail to build once the old pieces go away. Tapping the login header or hitting a "309" session error should open the same login form used everywhere else.

This activity uses MainApp's `user` in two places. One is when it builds the shared `query`, putting `id_ck` from `user.getIdCk()` next to the device-id entries. The other is the sliding-menu header, which shows `user.getName()` for a logged-in user. It opens `LoginFormActivity` from two paths: the header click, which only acts when the user is not logged in and `isCanLogInOut()` is true, and the result handler for error "309". That handler logs out and stores the server message in `backAndShowAlertAfterVerifyPassword_not_success` before starting the form. In `onResume` it closes if there is no login, and otherwise gates the sync on `NetWorkCheckUtil.checkNetWork(this)`.

The need comes from the app-wide move. The current user is now read from `currentUser`, the login screen is `ACLoginFormActivity` in `com.m104.login`, and the network check is `NetworkUtil.isNetworkAvailable`. The import for `NetworkUtil` comes from a package called `unnamed`, which is unclear, but it is the one the sibling screens use. MatchedJobListActivity, IbonPrintListActivity and IbonPrintFormActivity get the same substitutions. I want this file to match them exactly and not keep a local adapter or a wrapper around the old names. A wrapper would hide the old types for a while, but it would leave one screen on a different path from the others, which defeats the point.

The changes are one-for-one replacements. The guards, the query keys, the pause/resume comparison and the `isChecking` flag all stay as they are. Some things still need a look. I should confirm that `isNetworkAvailable` returns the same answer as `checkNetWork` when the device is offline or connected but limited. If the old helper showed a dialog or toast as a side effect, the offline path on this screen would go quiet. I should also check that `ACLoginFormActivity` still reads `backAndShowAlertAfterVerifyPassword_not_success` and shows it, so the 309 message isn't lost. I need to know whether `currentUser` can be null after `logout` while a pending task still reads it. The retry path reuses the shared `query`, so the `id_ck` captured at creation is whatever `currentUser` held then. That matches today's behaviour with `user`.

A test should pin down three things. A 309 result logs out and starts `ACLoginFormActivity` with the error message stored. A header tap while logged out opens that same form, and does nothing when `isCanLogInOut()` is false. The query's `id_ck` and the header name come from `currentUser`. For `onResume`, it should check that no sync starts when the network utility reports no connection, and that the screen finishes when nobody is logged in.